Two dashboard tests, the timetable one and the passenger one, each carry their own copy of the same steps to make a dashboard page's view again, as when the page comes back to its pager. Tests should have one shared way to do this, so future tests reuse it and the copies cannot drift apart.

Today TimetableTest and PassengerTest each look up the page from the pager's adapter. They cast the view with id pager to ViewPager and its adapter to FragmentStatePagerAdapter, then call getItem with a position: 2 for the timetable page, 0 for the passenger page. Each then runs two fragment transactions on the dashboard's support FragmentManager, a detach and then an attach, calling executePendingTransactions after each commit. The code is identical apart from the position and a cast. The test helper class Host already holds shared steps like open and waitFor, so it is the natural home for a static method that takes the DashBoardActivity and a position and returns the Fragment.

Returning the plain Fragment keeps the helper general, and PassengerTest casts the result to PassengerFragment itself. Running pending transactions after each step has to stay as it is, so the view really exists again when the helper returns. After the move, the imports of FragmentManager, FragmentStatePagerAdapter and ViewPager can leave the tests that no longer need them. PassengerTest keeps FragmentStatePagerAdapter and ViewPager. The existing assertions on the remade views, such as the table_to_flight spinner count, should keep passing unchanged.